The DIY wallpaper code identifies wallpaper kinds by bare numbers (1, 2, 3, 4) scattered across the upload screen, file helpers and view models. Readers have to remember what each number means, and a mismatch between files is easy to introduce. Each kind should be referred to by a readable name everywhere, with no change in behaviour or analytics output.

In the upload activity, analyticsType() maps the result of diyWallpaper.asDiyType() from literal codes to labels. 1 becomes "photo", 2 "video", 3 "4d", 4 "gravity", and anything else "unknown". The same codes appear elsewhere, in the action items, the temp-zip and folder naming in DiyFileHelper, and the upload calls. The only thing that ties them together is a comment like "the video path uses 2". I want one set of named codes, DiyType.PHOTO, VIDEO, PARALLAX and GRAVITY, that every site refers to.

These must stay Int constants with the same values, not an enum. asDiyType() probably returns an Int, createDiyTempZipFile takes diyType: Int, and the numbers go to the server through upload, so the values cannot move. Analytics labels must not change either; "4d" stays for parallax. The else branch still covers unknown codes. A test should check that each constant maps to its current label and that an unmapped value still yields "unknown".